The keylock tests no longer match how the app starts. On first start, and again after a sign-out, the main screen now shows an auto-backup guide. The tests do not expect it, so their taps and checks act on the wrong screen. The tests should go through this guide the way a real user would, so they keep checking the keylock flows: setting a lock, unlocking, and being signed out after too many wrong passwords.

In the first flow, KeylockTest signs in "ann", launches, and confirms a dialog with dialog_btn_confirm. It then starts SettingActivity. The main screen now puts an auto-backup guide on top after that first confirm, and the test leaves it there. I will dismiss it with a "back" command before opening settings. A real user closes it the same way, and the flow after that stays the same. In the second flow, "bob" is set up as a returning user whose keylock is already on with "1111". That state should also say the guide was shown in an earlier start. Otherwise, after unlocking, the guide shows up where it should not. So I mark it as already seen through DirectParamsUtil with disableFirstAutoBackup and setLastDaytimeFromBackupInfo on App.getInstance(). That is better than dismissing it in the test, because it describes the user's history, not an extra screen.

There is an edge case at the end of that flow. After three more rounds of "2222", the test asserts that NetworkHolder.token_valid is false. The sign-out probably resets the guide state, so the main screen shows a confirm dialog and then the guide again. I tap confirm and press back before asserting that WelcomActivity is on top. I still need to check that the other changed files reset the guide on sign-out in exactly this order. The test should pin down that the guide shows on a fresh start, is skipped once marked as seen, and comes back after a forced sign-out.